The row mappers for the PosPremium import, including the receipt extension value mapper, still build their column layouts with the old column descriptor type and fetch the id converter through PosPremiumDb.getSession(). The rest of this package is moving to the descriptor type that goes with DataType4 and to a different way of reaching the session. The receipt extension value mapper needs to follow so it stays consistent with its sibling mappers and keeps compiling. Its four columns must keep the same names, positions and types, and its ids must be converted exactly as before.

Today the mapper builds a Row with four columns. ReceiptExtValueId is an IDENTIFIER at index 0, RelationType an INTEGER at 1, RelationId an IDENTIFIER at 2 and Value a BIGDECIMAL at 3, each wrapped in a plain ColumnDescriptor. When it transforms a source row, it passes both identifier columns through DataUtils.toInt and then PosPremiumDb.getSession().intId. It casts RelationType to Integer and Value to BigDecimal, so a null passes through and a value of another type throws ClassCastException. The problem is only which types and accessor these lines point at, not what they compute.

I'll switch the four descriptors to ColumnDescriptor4, imported from the same unnamed package as DataType4, and keep each index and data type exactly as it is. I'll get intId through PosPremiumDb.getSessionProvider() in place of getSession(). I could keep the old descriptor behind some adapter, or look the session up once and hold it in a field. But PaymentFormMapper, ReceiptProductMapper and ReceiptItemMapper all make the same direct swap, and looking it up on every call keeps the current timing of the lookup. Diverging here would leave one mapper odd. The casts and the comments about them stay untouched.

Beyond the siblings, any other code in the package that still calls getSession() or builds the old ColumnDescriptor still needs a look, probably as part of the same pass. A test should check that the built Row reports the same four names, indices and data types as before. It should also check that transforming a sample row gives ids equal to what the session provider's intId returns for those ints, that a null RelationType or Value comes through as null, and that a non-Integer RelationType still throws ClassCastException.